On my own profile, the basics (height, ethnicity, body type, education, smoking and so on) are supposed to read as two columns, left and right, with each entry on its own row under the one before. When a member has several basics, say seven, the entries in a column sit side by side instead. The later ones get squeezed into unreadable slivers. The basics should stack vertically in each column, each row at full column width, with the two columns side by side.

The basics are split across two containers, layoutBasicsPart1 on the left and layoutBasicsPart2 on the right, and rows are added to them as the profile loads. The symptom is rows standing next to each other and narrowing as more arrive. That points to the column containers being left horizontal, which is the default orientation for a LinearLayout, so the fix is probably to make each column vertical. I still need to look at where these containers are declared or filled. I would rather fix the orientation at the source than give rows fixed widths or wrap them in more views, since that would only hide the squeeze. Only the column orientation should change. The two columns should still sit next to each other.

The test should load a profile with seven basics by adding height, ethnicity, body type, education and smoking to the age fixture. It then waits until the left column has four rows, the right has three, and the last left row has been measured. In each column, every row's top must be at or below the previous row's bottom, and every row after the first must span the column's full width. Finally, the left column must have width, the right column must start at or after the left one's right edge, and the two column tops must be equal, so a fix that stacks the columns themselves also fails.